The settings screen for Nova cameras still depends on the old copies of the Wi-Fi monitor service, the Nova message service and the camera command-list bean under the app's own package. Those classes now live in shared modules, and the Wi-Fi monitor there has a different listener and binder contract. The Nova settings fragment has to build against and bind to the shared implementations, the same way the other camera screens are being moved. Otherwise it stays tied to duplicates that are being retired. Behaviour must stay the same: when the Wi-Fi monitor reports lost connectivity, the settings screen still ends.

Today NovaSettingsFragment imports CamListCmdBean from the NovaSetting bean package and NovaMessageService and WiFiMonitorService from the app's service package. It implements WiFiMonitorService.WiFiStatusListener. In its ServiceConnection's onServiceConnected it casts the IBinder to WiFiMonitorService.WiFiBinder, calls getService(), and registers itself with setWiFiStatusListener. The class comment says lost connectivity ends the screen, so that registration is what matters.

The need comes from consolidation. CamListCmdBean and NovaMessageService move to the com.ld.wifi.dashcam packages, and WiFiMonitorService moves to cn.com.privemex.service. The shared monitor names its nested types differently: the listener interface is Callback, the binder is LocalBinder, and the setter is setCallback. The old names don't exist on the new class. I'm keeping the fix mechanical: swap the three imports, implement Callback, cast to LocalBinder, and register with setCallback. I'm not adding an adapter or keeping the old service around, because CameraPhotosActivity, MstarF300SettingFragment, MstarBL990SSettingFragment, GsSettingsFragment and HiCameraPhotosActivity are moving to exactly this contract. One consistent binding pattern is cleaner than a shim.

Things to check. The callback method this fragment already implements, probably wifiStatus as the other screens' comments suggest, must match Callback's signature exactly. If it doesn't, the compiler will tell me and I'll adjust the override. The cast is only valid if the fragment binds to the relocated service class. The bindService intent that names WiFiMonitorService resolves through the new import, but the manifest entry probably needs a look so the service is declared under its new package. Callers that use NovaMessageService and CamListCmdBean through this fragment must keep working, and the fields and methods they use need a check on the new classes. The other bean imports from the NovaSetting package stay where they are.

A test should bind the fragment to the real service and confirm the fragment is the registered callback. It should then fire a status report and confirm the screen finishes as before, and that the command-list parsing still fills the settings list.